When a download request is answered straight from the cache, or is rejected because the address is empty, the audio cache service stays in the foreground as if a download were still running. It should leave the foreground once nothing is actually downloading, and the tests should confirm this.

In AudioCacheService.download, the pending-download count is raised before the request is examined. In three cases the method then returns without calling onDownloadFinished, so the count never drops back. Those cases are an entry that is already cached with its file present, no network, and a null or empty address. The service therefore never leaves the foreground. The simplest correction is to lower the count on each early exit, so the existing bookkeeping in onDownloadFinished can stop the foreground. I prefer that over special-casing the foreground logic itself. The surrounding comment that says the count "stays raised" also needs updating.

In the tests, the already-in-cache case currently asserts that no service is started. Once the count reaches zero, onDownloadFinished probably starts AudioCacheSaver, so that test should expect that start, then no further one, and also that the foreground is stopped. In foregroundEndsOnceTheLastDownloadFinishes, I add a rejected download("") first. It must return false and leave the foreground stopped, and the later downloads must still keep the service in the foreground until the last one finishes.